The saved-task screen, which lists tasks stored offline and lets the user upload them, can only be hosted by the Q&Me main screen. It casts its hosting activity to MainQAndMeActivity when it attaches, so placing it inside the retail MainActivity would crash on attach. We want the same saved-task list, with its database access and its upload/sync dialog, to work under both the Q&Me main screen and the retail main screen, so the retail app can show offline tasks and upload them without a duplicate fragment.

Right now SavedTaskFragment keeps a MainQAndMeActivity field and fills it in onAttach by casting the context. It uses that field for two things. In onCreate it reads the database helper through getDBHelper, which works because onAttach runs first. After the image upload is started in the upload path, it opens the activity's sync dialog through showSyncDialog. Any other activity fails that cast, so the coupling to MainQAndMeActivity is the whole obstacle.

I'll declare a small Host interface nested inside the fragment with exactly those two methods, getDBHelper and showSyncDialog. TaskListFragment already uses a nested Host, and both main activities implement it, so this follows an existing pattern. I'll keep a separate field typed as plain Activity for any other use the fragment makes of its activity. I haven't checked every use of the old field, so I need to confirm none of them call a method that exists only on MainQAndMeActivity. If one does, it belongs on the interface too. onAttach will cast the context once to Activity and once to Host. An activity that doesn't implement Host still fails fast with a ClassCastException, which is fine. The comment in onCreate should refer to host instead of activity.

Both MainQAndMeActivity and the retail MainActivity then need to implement SavedTaskFragment.Host and import the fragment. Each probably already has getDBHelper and showSyncDialog, but I should check that both methods are public with matching signatures in MainActivity. A test should attach the fragment to each activity and check three things: that onCreate gets the host's DataDBHelper, that tapping upload starts the image sync and then calls the host's showSyncDialog, and that attaching to a non-host activity throws as it does today.